Editing a photo and then saving it gives the wrong result in three ways. A 1:1 crop comes out as a 16:9 picture, because the crop is forced into the preview frame. A filter applied before a crop gets applied a second time after the crop (an invert filter ends up cancelling itself). And the saved photo can disappear when the editor closes, because its file name can match a temporary step file made in the same second. The saved photo should keep the crop's shape, show each filter exactly once, and survive the editor closing.

Right now every decoded base image goes through ThumbnailUtils.extractThumbnail with the display width and the 16:9 height. This happens in getCropBitmap and in the image-loading task, which passes OPTIONS_RECYCLE_INPUT. extractThumbnail center-crops to the size it is given. That is fine for a 16:9 photo, but a square crop loses its sides. I want the picture scaled to fit inside width × height at its own ratio. So I'll add a small static helper, fitBitmap, that takes the smaller of the two scale factors and then calls extractThumbnail with the scaled size. Because the target then has the input's ratio, the center-crop does nothing beyond rounding. The helper takes an options argument, so the loading task keeps recycling its input and getCropBitmap keeps passing 0, which is the plain three-argument behaviour it had before. I'd rather keep extractThumbnail than switch to createScaledBitmap, because that keeps the recycle semantics the loading path's comments depend on. That includes the out-of-memory retry, which must call the same helper. One edge case is an extremely thin image, where rounding could give a zero dimension. That still needs a look, though real crops shouldn't get near it.

The double filter comes from saveCropImage. The crop is taken from mCropView, whose source already shows the current filter. The step still records mGpuImage.getFilter(), and the cropped file becomes the new base, with that same filter still set on mGpuImage. So the filter is baked into the file and then applied again on top. The fix is for the crop step to store the plain filter, getGPUImageFilter(0). In onPostExecute I also set mLastFilter and mGpuImage's filter to that plain filter before loadImage, so the preview matches what was stored.

Restoring a step needs the same reasoning. When mIsContainCropImage is true, the base is reloaded from the step's file. Since crops bake their filter in, that file already carries the filter, so applying editImageInfo.filter over it would double it. In that branch I switch to the plain filter after loadImage. Without a crop in the history, the displayed bitmap is still the original, and the step's own filter stays correct.

The deletion bug is in onDestroy. It deletes every path in mTempSaveImageList and mTempSaveCropImageList. Step files and the final output are named by time, so a step made in the same second as the save can share its path with mSaveImagePath. I'll skip any entry equal to mSaveImagePath in both loops and update the doc comment to match. Renaming temp files would also work, but it would touch the naming scheme everywhere. A guard in the one place that deletes is narrower.

Other code has to follow. DisplayUtils.makeBitmapFromFilmView currently maps the subtitle with separate x and y scales from the preview to the picture. That only worked while the picture filled the 16:9 preview. With a fitted, centred picture it has to use one uniform scale and place the caption relative to the picture's own bounds.

The test should run with native graphics so it can read real pixels. It picks the invert filter and a 1:1 crop, adds a caption, saves, and then runs the activity through destroy. After that it decodes the saved file and asserts three things: the file still exists and decodes, it is square, and a pixel in the upper part is inverted exactly once, so the blue source reads as yellow rather than blue again. A check on the caption's position at the foot of the picture would also be worth including.